On the Day 12 screen, and the other day screens, the message under the total only changes when the total is exactly 30, 50 or 100. Any other total, such as 60, leaves the earlier verdict showing next to the new number. That is misleading. Totals with no matching message should show no message.

Right now the handler puts the new sum into tvResult12. It then sets finalReslut12 only when the sum equals 30, 50 or 100, each with its own text and colour. For every other sum nothing touches finalReslut12. The old verdict sticks around and no longer matches the number. The existing comment even describes this as intended, but it reads as a bug. The simplest fix is to blank finalReslut12 before the checks. The matching branches then overwrite it, and any other sum ends up empty. I'd rather do that than add an else branch to the chain, because a single reset up front is harder to get wrong.

I'll leave the text colour alone. With empty text it doesn't show, and each matching branch sets its own colour anyway. The comment needs rewriting to describe the new behaviour. The same pattern appears in the other Day activities, so each one gets the same reset and comment. A test should go from a total of 30 to a total like 60 and check that the message is empty. It should also check that 30, 50 and 100 still show their messages.